When the rewarded ad is not ready and the user taps Unlock on the wallpaper detail page, a loading indicator appears, but the ad never plays once it finishes loading. The user has to tap Unlock a second time. The ad should play on its own as soon as it loads, and the wallpaper should then unlock without a second tap.

Today the detail activity's rewardListener reacts only to onRewardEarned, which clears pendingRewardAd and sets the reward view model's loading to false. Tapping Unlock while the general_rewarded ad is not loaded sets pendingRewardAd and loading, and then nothing else happens. The current test encodes this: it asserts pendingRewardAd and loading are true, then performs a second click before expecting setAsTV to be visible. The fix belongs in the activity. I'll add an onAdLoaded handler that shows the ad only when pendingRewardAd is set. That way an ad finishing its load in the background never pops up unless the user asked for it. Showing the ad from onRewardEarned or polling would not fit, because the load callback is the natural trigger.

In WallpaperTest I'll drop the second click and check what the user sees instead of view-model flags. After the click, loadingBar should be VISIBLE. I then idle the main looper, since the load and reward callbacks are probably posted there. After that, loadingBar and unlockTV should be GONE and setAsTV VISIBLE, and the existing reward_click analytics check stays. This needs an android.os.Looper import.